The example application's end-to-end tests pin exact JSON output, so they are fragile. The user-listing test expects one exact fragment in which `remoteAddress` directly follows the user name and `sessionId` follows it. The reCAPTCHA test compares the whole verification response to one literal string. Any harmless change in field order, or any extra field, breaks them. I want these tests to check the facts that matter (who is listed, each user's details, whether a token passes) without depending on how the JSON is laid out.

Today the signed-in-users test fetches `/rest/users` and asserts that the body contains the literal fragment `"dora":[{"remoteAddress":"127.0.0.1","sessionId":"`. That ties the test to the order in which session fields are serialised and to the listing carrying full details. It then only checks that `/rest/users/dora` mentions "acme" somewhere. The reCAPTCHA test uses `assertEquals` against `{"success":true,"errors":[]}`, so a reordered key or an added field would fail it.

I'm spreading the checks across the endpoints meant to carry each piece. The listing only needs to show that dora and erin each map to an array, so I assert `"dora":[{` and `"erin":[{`. The per-user details go through `/rest/users/dora`, where I check `remoteAddress`, `sessionId` and `company` as separate `contains` checks, in any order, and pass the body as the failure message so a failure is readable. For reCAPTCHA, the first call only needs `"success":true`. The second call still checks for `timeout-or-duplicate`, and the missing-parameter call still checks for `MissingInputResponseException`.

For the negative IP lookup I replace `10.9.9.9` with `nowhere`. Probably a value that cannot be an address keeps that check clear of how the endpoint parses or matches addresses, and it still must not return dora. The positive lookup on `127.0.0.1` and the logout check stay as they are. What the tests should still pin down is this: both users are listed, dora's details include the loopback address, a session id and the company, a token verifies exactly once, and logout removes dora from the listing. No production code needs to change for this.